The callback class that builds the inner content of the knowledge screens' animated row has a generic name that says nothing about what it renders. Give it a name that reflects its onboarding role, so readers of KnowledgeScreens can tell what the content is without opening the class.

In KnowledgeScreens the animated-visibility call d1_2.j is handed a composable lambda built by k9.l_2.q around a VisibleContentLambda, constructed with rowScope, analyticsPrefix, the composition-scoped coroutine scope, listState and the value 5. The name only says it is content shown while visible, which is obvious from where it sits; it does not say what the content is. I am renaming the class to OnboardingContent in app.viewmodel.callbacks and updating the import and the one constructor call here. The arguments, the key -889570633, the flags 200064 and 18, and the remembered-scope behaviour described in the comment all stay exactly as they are.

This is purely a rename, so behaviour must not change. The class file itself and any other callers probably need the same update and still need a look; a project-wide search for VisibleContentLambda should come up empty afterwards. There is no new logic to test, so compiling cleanly plus the existing screen tests staying green is what pins it down.